The class that reports a view missing from an inflated layout is named ErrorLogger3. The name is unclear: it does not say what the class is for. Screens such as TrimVideoActivity call it, so readers must open it to learn its job. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

In TrimVideoActivity, the binding code checks each required view. It reaches its last line only when one of them is absent. That line calls ErrorLogger3.fail with "Missing required view with ID: " followed by the view's resource name. Many screens use the same pattern. ShareActivity, SettingsActivity, HomePageActivity and the camera activities call log. AddImageBackgroundActivity calls report, and ImageCompareSlider calls reportError. All of them pass the same message prefix. Those call sites show the class is about missing views. The name ErrorLogger3 says only "error" and has a numeric suffix whose meaning is unclear.

I'll rename the class itself. I won't add a wrapper or alias, because those would leave two names for one job. Every import and call site must change to the new name. Comments that name the old class, such as those in SettingsActivity and HomePageActivity, must change too. I'll keep each method name (fail, log, report, reportError) and each message string as they are, so that only the name changes. Logger3 is a separate class, and I won't touch it. A full build will catch any reference I miss. A test could check that a missing view still produces the same message text.